The binding for the feature item layout exposes its views under short, generic names like `descriptionView` and `tagView`. These do not say which layout they belong to or what kind of widget they are. We want fully qualified, descriptive field names so callers are easier to read and to search for.

Today `FeatureItemLayoutBinding` holds four public final fields: `descriptionView` and `tagView` (TextViews), `learnMoreButton` (an ImageButton) and `valueView` (a TextView). The private constructor assigns them from positional parameters. The names are ambiguous next to other bindings. "valueView" could be anything, and none of them carry the feature-item prefix or the widget type. I'm renaming them to `featureItemDescriptionTextView`, `featureItemLearnMoreImageButton`, `featureItemTagTextView` and `featureItemValueTextView`. That follows a prefix-plus-role-plus-type pattern, which probably matches the view ids in the layout XML.

I keep the constructor signature and the parameter-to-field mapping unchanged. That way `bind`/`inflate` and the order in which views are looked up are unaffected, and only the field names move. Every caller that reads these fields, probably adapters or fragments that show feature items, has to be updated in the same change or it won't compile. I should also check whether the layout ids themselves need renaming to match. Compiling is the main check. A small binding test could confirm that each renamed field refers to the expected view type and is not null after inflation.